The native ad field in ScreenCountActivity is called nativeAdHolder, but it holds the NativeAd itself, not a holder or wrapper. The misleading name makes the ad lifecycle code harder to read. Rename the field so its name matches what it stores, with no change in behaviour.

ScreenCountActivity keeps a public NativeAd field named nativeAdHolder. In onDestroy it checks that field for null and calls destroy() on it before unregistering countReceiver and calling super. The name suggests a container around the ad, but the type is plain NativeAd. So the name is just misleading, and that matters most where the ad is released. I want to rename the field to nativeAd. I also need to update the comment in onDestroy, which says the field is null when no native ad was stored, so it uses the new name.

The field is public, so anything that assigns it, probably the native ad load callback in this class, has to switch to the new name. I still need to check the rest of the project for other references. The build will catch any I miss. Behaviour stays the same: the null guard and the order in onDestroy do not change. The only thing to check afterward is that the project compiles and the ad is still destroyed on exit.